The roadblock fragment's attach helper and its keyboard-listener hooks call members named `m()`, `b()`, `o()`, `a()` and `c()`. The names say nothing about what the calls do. Readers cannot tell how the fragment is attached or how the keyboard listener is registered and unregistered. The code should use the real, readable fragment and keyboard-listener APIs, with the same behaviour.

Today the companion helper looks for an existing `SnsProfileRoadblockFragment` in the container. If there is none, it creates one and runs it through `fm.m().b(containerId, result).o()`. The fragment also calls `KeyboardChangeListener.a` in `onViewCreated` and `KeyboardChangeListener.c` in `onDestroyView`. Reading those one-letter calls as begin-transaction, add and commit-now, and as add-listener and remove-listener, is my own inference. Nothing in the names confirms it, so I want to write the intent out in plain terms. `commitNow` is the important part: the helper returns the instance right away, so the add probably has to finish before it returns. A plain `commit` would leave it pending and change behaviour.

The sibling pager fragment is moving to `KeyboardChangeListener.addListener` and `removeListener` in the same pairing, register in `onViewCreated` and unregister in `onDestroyView`. I match that. Calling `removeListener` before `super.onDestroyView()` stays as it is. A test should check that calling the helper twice on one container returns the same instance. It should also check that the listener is gone after the view is destroyed.